The HTTP client class in app.ui.actions is called DispatchEvent, and its sign-in call is named resetPassword. Both names are misleading. It should be named for what it is, a client for the backend API, so readers and tests stop being confused.

FlowContinuation holds a final reference typed DispatchEvent and takes one in its constructor, next to an h0 field L$0. DispatchEvent is really the API client. McApp builds it from the api_base_url string and the SessionHolder2 store, and ApiRequest takes it as its config. The name suggests a UI event dispatcher, which hides that. The sign-in method has the same problem: resetPassword actually performs a sign-in. I am renaming the class to ApiClient rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

The rename has to reach every holder of the type. That means this continuation and its siblings (Arg, State, Wide, Value, Result), the ApiRequest signature, SessionViewModel, McApp, and the TestApp and ApiErrorsTest helpers. The ApiErrorsTest assertions change to call signIn. I am leaving the constructor parameter name dispatchEvent alone for now. The h0 L$0 field also stays as it is.

The existing error-code tests should keep passing with only the renames. They still need to show that the renamed sign-in reports wrong_password and blocked, and that it succeeds by phone number.